The repository layer no longer matches the rest of the app, so the project does not build. It still talks to a separate favorites store that uses its own entity and hash-keyed lookups, while storage now has a single facts table keyed by an MD5 of the fact text. It also calls fetch methods on the fact and image requests that those requests no longer offer. Saving, unsaving, listing and checking favorites, and loading a random fact, should all work again against the current storage and network code. The favorite state of a shown fact should also update live.

FactRepository is the one place that still assumes the old favorites storage. It calls favoriteDao() on the database, builds FavoriteEntity rows keyed by Hashing.hash, and looks rows up and deletes them with findByHash and deleteByHash. isFavorite returns a Single<Boolean>. But RandomFact now declares favorite as Flowable<Boolean>, and the FactDao interface exposes insert, deleteByMd5, getAll returning Single<List<FactEntity>>, and getByMd5 returning Flowable<List<FactEntity>>. So the repository cannot compile against its collaborators. The zip in fetchRandomFact also calls fetch() on FactRequest and ImageRequest, which need to become fetchFact() and fetchImage(). Those probably return Single, so I convert them with toObservable() to keep the zip on Observable.

I could put a favoriteDao shim on the database instead, but that would keep two names for one table. So I point every call at getFactDao() and use FactEntity with Hashing.md5 everywhere. The key must come from the same function in save, delete and lookup, or a saved fact would never read as a favorite. The database accessor name and the md5 helper still need a look to confirm they exist under those names. Making isFavorite a Flowable is what RandomFact now requires. It also lets the heart on screen probably update when the table changes after a save or delete, without re-querying. getFavorites keeps its Observable signature by calling toObservable() on the Single from getAll().

Callers such as FactViewModel should compile unchanged against these signatures, but I should check them. Tests, run under Robolectric against a local server for the fact and image endpoints, should pin down a few things. Fetching yields the served fact and image URL. Saving a fact makes isFavorite emit true, and deleting makes it emit false. getFavorites lists exactly what was saved.